On the search screen, a quick second search can get mixed up with the first: recipes from the earlier search can appear in the list for the newer one, and YouTube videos can show up twice when a stored answer for the query already exists. Only the latest search should be shown, with each video appearing once.

In the recipe path, the coroutine awaits `deferred` and then, whenever the response is non-empty, calls `searchResults` and shows `recyclersearch`. Nothing checks whether the user has searched again since the request started, so a slow answer for an earlier query lands in the current list. I compare the `url` this request used with the current `urlString0` and drop the answer if they differ. That is cheaper than cancelling jobs, and it also covers answers that are already on their way back. The video path has two problems. It calls `parseVideos` even when `countStoredUrl` shows the videos were already displayed from the stored answer, which produces duplicates. It also ignores whether `query` still matches `searchText`.

I add both conditions there. The progress bar still has to be hidden in every case, so that line stays outside the condition. I should confirm that `urlString0` and `searchText` are updated before each new request starts. A test should run a stored "pizza" video answer, then search "burger" followed quickly by "pizza". It should assert that the Margherita Pizza recipe appears, that there is no burger recipe or burger video, and that every `storyUrl` is distinct.